When a throttled message target's delayed messages are released, every delayed message goes to pending at once, whatever the throttled count for the slot says. Only that many should be released, oldest-first in send order, so that throttling actually limits delivery rate.

Today pendDelayedMessages returns 0 when count is 0. For any other count it fetches all delayed ids of the target through findDelayedByTarget and passes the whole list to updateDelayedToPendingById. The comment even says so: the count only gates zero against non-zero. A throttled target therefore releases its full backlog in any slot that allows at least one message. The simplest fix inside this method is to pass only the first min(count, ids.size()) ids. I keep the early return for 0. When the backlog is smaller than count, all of it is released.

This relies on findDelayedByTarget returning ids in send order, which I still need to check. If it doesn't, the query needs an ordering. I also need to check that count can't be negative, because subList would throw. A test should post three messages to a target throttled at 3600 per hour, trigger a two-second slot, and expect one message still DELAYED. I'll rewrite the comment to match.